Group operations such as creating, joining, quitting or kicking members from a group report back through a `CommonListener`. A success arrives on the main thread, but a refusal from the server apparently does not. Callers that touch UI or main-thread-only state in `onFailed` can then crash or race. Both outcomes of every group request should reach the listener on the main thread, so callers can treat success and failure the same way. A test should confirm this for a refused group creation.

In `GroupRequestHandler`, each group request builds an Rx chain from a `GroupChatNetHelper` call. The chain applies a `filter` and then `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` comes last. Because the scheduler switch sits after the filter, only the subscriber runs on the main thread. The filter body probably inspects the `RspNvwaDefault` and, on a non-success response, calls `commonListener.onFailed` and returns false. That failure callback therefore fires on whatever thread the network observable emits on. That is the inconsistency: successes land on main and refusals do not.

I could wrap the `onFailed` calls inside each filter in a main-thread post. The simpler fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of the filter, so both the filter and the subscriber run on main. The filter only checks the response and calls back, so running it on main should cost little. The same pattern repeats in `createGroup`, `joinGroup`, `quitGroup` and `kickoutGroup`, and probably in the methods further down the class. All of them need the same move so the threading stays uniform. Any error callback on the subscribe side, for thrown errors as opposed to refusals, still needs a look to confirm it also observes on main.

For the test, I already know that creating a group with an empty name and an empty member list is refused: the channel path returns 4020. I'll call `ImServiceLocator.getService().createGroup` directly with such a request. In `onFailed`, I'll record whether `Looper.myLooper()` equals the main looper. The callback's thread is exactly what is under test, so the record goes into a synchronized list. Then I'll wait with `DartSide.waitFor` and assert the list is exactly `[true]`.